A single tap on an image in the gallery preview should reach the photo tap listener with the spot where it landed, given as fractions of the image's own width and height. The tap should also count as handled. Today nothing checks this. A listener that gets the wrong numbers, or is never called, would go unnoticed. Anything that relies on where the user tapped the picture depends on this working, so it needs to be pinned down.

The preview tests open the gallery through PreviewActivity, swipe between pages and zoom. The zoom test idles the main looper in 20 ms steps until the scale grows past 1.5 times its start. No test covers a single tap reaching the listener set by setOnPhotoTapListener, or the numbers it passes. Sending a real tap through the activity would tie the result to gesture-detector timing and pager layout. Instead I build a bare ImageView from RuntimeEnvironment.getApplication(), put in a 100×50 bitmap and lay it out at 200×100. I attach a PhotoViewAttacher and call update(), because the layout happens before the attacher exists. Then I call onSingleTapConfirmed directly on the attacher's gesture listener. That tests only the mapping from view to image coordinates. I still need to confirm that the listener takes the attacher in its constructor the way the test uses it.

With a fit-to-view scale of 2, the bitmap fills the view exactly. A tap at (50, 75) should then arrive as 0.25 and 0.75. I picked a non-square image and an off-centre point on purpose. If x and y were swapped, or raw pixels were passed instead of fractions, or the drawable's size was used in place of the displayed size, the test would fail. It also asserts that the call returns true, so the tap counts as consumed. I use a 0.01 tolerance for float rounding.